The composable functions in the AI assistant sheet code are full of casts that do nothing. Each one casts the `composer` parameter back to `Composer` even though it is already declared as `Composer`. The disclaimer also casts the typography value it reads from the composition locals. These casts add noise, hide the few casts that actually matter, and probably trigger redundant-cast warnings. I want them cleaned out of these functions and the matching lambdas elsewhere, without changing anything about how the sheet, the disclaimer, the content or the "got it" button render.

Right now `gotItButton`, `disclaimer`, `aiAssistantSheet` and `aiAssistantContent` all start by assigning `(Composer) composer` to a local `composerImpl`. The `composer` parameter is already typed `Composer`, so the cast is an identity conversion that only adds clutter. The lambda classes in other files do the same thing: they cast `obj2`, `composerObj` or `p1` to `Composer` once, which is needed, and then cast the result to `Composer` again, and several call `((Composer) composer).changed(...)` or `((Composer) composer).changedInstance(...)`. That second cast is the redundant part there.

The other cast I want to drop is in `disclaimer`, where the code reads the typography as `((AppTypography) composerImpl.consume(CompositionLocals.c)).h`. This cast can only go if `consume` is generic and `CompositionLocals.c` carries `AppTypography` as its type argument. Otherwise `.h` would not resolve and the code would not compile. I still need to confirm that declaration before removing the cast.

I deliberately keep the `(AppColors)` casts in `disclaimer`. There, `colorsLocal` is held in a local declared as a bare `ProvidableCompositionLocal` with no type argument. For that reason `consume(colorsLocal)` does not give back an `AppColors`, and the cast is doing real work. Giving that local a type argument would let those casts go as well, but that goes beyond removing no-op casts, so I leave it. The `(Composer) obj2`-style casts at the top of the lambdas also stay, because those parameters arrive untyped.

Nothing else should change. The group keys passed to `startRestartGroup` stay as they are. So do the `changed` and `changedInstance` bit arithmetic, the `shouldExecute` conditions and every argument passed to `AppText.text` and `kqg.c`. The main verification is that the code compiles, especially the typography line. Beyond that, any existing UI or screenshot test of the disclaimer and sheet should pass unchanged. A useful check would pin the disclaimer's text style and colour to the same typography `h` entry and the same colour value `v()` as before.